Across many Java source files, the import of df.jky.pda.common.cache.StringKey sits at the end of the import block, after the java.* imports and outside the usual alphabetical order. It should sit with the other df.jky.pda.common.* imports, so the blocks are tidy and diffs stay clean.

In this file, StringKey is imported after the java.util group (java.util.UUID), so it is cut off from the other df.jky.pda.common imports. That looks like the result of appending the import to the end of the block rather than letting the IDE order it. The other affected files show the same pattern: the StringKey import comes last, after java.util or org.greenrobot imports. The fix is purely positional. I move the import into the df.jky.pda.common group, just after the last df.jky.pda.common.cache.* or df.jky.pda.common.bean.* line that sorts before it, and before df.jky.pda.common.dialog, selectgoods and the like.

Behaviour does not change, because Java import order has no semantic effect. There is no need to remove the import or replace it with a wildcard, since StringKey is presumably still used. I need to check each file for a duplicate import and confirm that no import is left at the tail. No test is needed beyond the project still compiling.